The view binding classes look up their child views through R.ViewIds constants. The project's ids live under R.id, the class Android generates for view ids, so these lookups point at the wrong place and the bindings will not build. Each binding should resolve its children through the standard resource ids so the layouts can be bound again.

Each bind method stores an id before calling ViewBindings.findChildViewById. For ItemHomeEvaluateSelectRoleBinding these ids are image_close, iv_role, iv_select, rl_head and tv_role_name. If a lookup returns null, it breaks out of the missingId block, and the failure names the id that was just tried. All of these ids come from R.ViewIds. View ids in an Android resource class normally live under R.id, and I can't find where R.ViewIds would come from, so these references probably don't resolve. The same pattern appears across the other binding classes, such as FooterRoleBinding, PopupUpdateBinding and the item bindings, so the fix has to cover every binding and not just this one.

The smallest fix is to reference R.id.<name> with the same suffix each time. That keeps the lookup order, the null checks and the root cast to ConstraintLayout unchanged. The alternative would be an alias class called ViewIds, but that adds indirection for nothing. I still need to search the whole project for any leftover ViewIds references. A build, plus a test that inflates each layout and calls bind, should confirm that every id resolves and no missing-view exception is thrown.